The summary fragment is hard to read and review. Its local names are misspelled or misleading: "summery" for summary, a request object named as if it sent GPS data, a local named like a class, and a response variable whose name means nothing. There are also leftover statements that do nothing and conditions written in roundabout ways. Please tidy this fragment so its names say what they hold and the control flow reads directly, as part of a wider naming cleanup across the dashboard fragments. The app should behave exactly as it does now.

This fragment loads the vehicle summary report. onCreateView reads the cached row count and, when rows exist, parses each cached row's JSON array for the list. initializeview does nothing when the cache has rows. Otherwise it shows a progress dialog, loads the company details for the user, stores the company id under "cid" and calls RequestNetworkcall. onRefresh does the same loading step, but without the cache check. RequestNetworkcall builds the ref_MobileSummaryReport request and either sends it or, when offline, stops the dialog and the refresh animation before showing an alert. onNetworkResponse checks businessEng_status and replaces the cache and the list.

None of this is broken. The trouble is how it reads. summeryCount and summeryString are misspelled. sendGPsData is named for something it is not: it is the summary report request. The local CompanyList uses a capital letter, so it looks like a type. jenNetworkResponse is unclear. Some code adds nothing. A bare response.toString() discards its result. A boolean ch is compared against true, and then against false in an else-if that can never be reached any other way. initializeview has an empty if-branch with all the work in the else. The sibling fragments are getting the same kind of cleanup: the RequestNetworkcall2 methods become RequestCurrentStatus, and there are clearer field and parameter names. So this file should follow the same pattern.

I intend to make only renames and simplifications that keep the meaning the same. summeryCount becomes summaryCount. The summeryString temporary goes, and cn.get_outputlist2() is passed straight into the JSONArray constructor. sendGPsData becomes requestObject, which matches the name the transport dashboard already uses for its request. checkConnection() is tested directly, with a plain else. The empty branch is inverted to summaryCount <= 0. For an int this is exactly the complement of > 0. CompanyList becomes companyListGeter in both initializeview and onRefresh. jenNetworkResponse becomes jsonResponse. I am keeping the CompanyListGeter type, the RequestNetworkcall method name and the JSON keys as they are. Other code probably depends on the type name, and renaming it belongs in a separate change. The server contract must not move.

I also need to check that dropping the dead statements does not change behaviour. Removing response.toString() does change one thing. With a null response, the old code threw a NullPointerException on that first line. Now Log.d runs first, because String.valueOf handles null, and the exception comes from jsonResponse.getString. So the outcome is the same exception, just a few lines later. I am not changing null handling in this pass. Removing the else-if on ch == false cannot change anything, because a boolean has only two values.

The dbHandler.close() calls between database reads stay exactly where they are. This change is about naming and flow, so their order and count should stay the same. I also need to confirm that the new local names do not shadow any fields, and that the same renames have been applied consistently in the other fragments touched in this sweep.

A test should pin down what a reader might fear has shifted. The request object must keep the method ref_MobileSummaryReport and the same seven keys with the same values. When checkConnection is false, the progress dialog must still be dismissed and the refresh animation stopped, and no request sent. initializeview must still skip the network call when the cache count is positive. It must fetch, and write "cid", when the count is zero. A response with businessEng_status "1" must still clear and refill the cache. Any other status must leave the cache untouched.